The DD1003 Excel export fails badly when something goes wrong. If the workbook cannot be created or the header cells cannot be written, the error escapes before the cleanup block runs, so the dispatchers are never released. If the data query fails, the loop hits a null rowset and fails with an unclear error. Separately, when the receiving-bank check throws, the bank is reported as "OK" and bad data goes into the output. Failures should be reported clearly and cleanup should always run.

Right now, executeExportExcel declares deptWB as null and then calls Workbook.createWorkbook, createSheet, and all the header addCell calls outside the try. The try only starts at queryDB. Any exception in workbook setup skips the finally, so mwd.release() and err.release() never run. Inside the try, queryDB returns null when it catches an SQLCoreException. The loop then calls rowSet.getTotalRowCount() on null and throws a NullPointerException that says nothing about the cause. The finally comment claims deptWB is never null there. That is only true because creation happens before the try.

I'll move the start of the try up so it covers workbook creation and header writing. Then the finally always runs, and deptWB really can be null in it, so the close needs a null check and the comment has to change. Right after queryDB I'll throw an exception with a clear "PREDATA query failed" message. The existing catch logs and rethrows it, so the caller sees the real failure instead of an NPE.

In checkCpRBank, the catch only prints the stack trace and leaves checkState at "OK". A lookup failure then passes as valid. I'll set a failure message that includes rBank and update the method comment.

Tests should cover three cases: workbook creation failing still releases both dispatchers without a second NPE from close; a null rowset produces the query-failed error; and a finder exception yields a non-"OK" result.